Code that holds the trader's settings through a SettingsStore has no way to reach the underlying preferences store. The static delegate built for "settings_bbp" can't be swapped or shared per file. Settings readers and writers need a common way to obtain the DataStore they work against.

Today SettingsStore is an abstract class whose only job is building a static preferences delegate named "settings_bbp". It runs on an IO dispatcher with a supervisor job and has an empty migrations list. Nothing on the class hands a DataStore<Preferences> to callers, so code that reads, edits or maps the trader's settings has no store to work with through this type. The delegate is tied to a Context property, which makes it awkward to use from a settings holder that only has a SettingsStore.

I'll add an abstract dataStore() returning DataStore<Preferences> and import DataStore and Preferences. I'm not exposing the static delegate, because that would fix everyone to one file. Each subclass can supply its own store, for example one opened per file through a factory and cached so the same file is never opened twice. I'm leaving the existing static initializer alone. Every concrete subclass must now override dataStore(), and I still need to check the whole project for others. A test should confirm that two lookups for the same context return the same store.